The drawers pass a bare `1` as the horizontal alignment when laying out and drawing text, and the code comments have to explain that it means centre. Readers should be able to see the alignment directly in the code. Behaviour must not change.

Today `drawOutlinedText` in BaseDrawer calls `drawTextWithShadow` with a literal `1` as `halign`, and its comment spells out "centre alignment (1)" so the number makes sense. HeaderDrawer does the same thing twice. It passes `1` to `layout.setText` and then to `drawTextWithShadow`, with wrapping on. These magic numbers are easy to misread. They could also drift apart in HeaderDrawer, where the measuring comment depends on the measure and the draw using the same alignment. libGDX already provides `Align.center` for this, and I believe its value is 1. I should still check that quickly, because behaviour must not change.

I'll import `com.badlogic.gdx.utils.Align` in both files and use `Align.center` at all three call sites. In BaseDrawer I'll also drop the "(1)" from the comment, since the constant now says it. I'm not defining a local constant or changing the `int halign` parameter. The library constant is clearer and touches less code. I'll also search for other bare alignment ints passed to `drawTextWithShadow` or `setText`. A test would only need to confirm that the text positions stay the same as before.